Several shared UI model types have moved to new packages, and this post-task screen still imports them from the old locations, so it no longer compiles. The affected types are TextInputModel, CheckboxGroupModel, RadioGroupModel and Spacing. The screen should compile against the new package layout with no change to how it looks or behaves.

This screen builds its form inputs (text input, text area, checkbox group, radio group, date, location and photo inputs) from model types imported from shared modules. Those modules have been reorganised. TextInputModel now lives in app.textinput instead of the design-system textinput package. CheckboxGroupModel moves from checkboxgroup to checkbox. RadioGroupModel moves from radiogroup to radio.group. Spacing now comes from ui.spacing. The old imports fail to resolve, so the fix is to point each import at its new home.

Elsewhere the Spacing object was imported from several places (spacing, theme, dimens), and those callers are being pointed at ui.spacing too. I'm doing the same here rather than adding typealiases at the old locations, so there is one import path. TextArea, TextInput and RadioGroup are composables that stay where they are, and TextAreaModel's import is unchanged. No behaviour changes, so the useful check is that the module compiles and the existing screen previews or screenshot tests still render the same.